The alarm-based task scheduler no longer builds against the rest of the SDK. The crash reporter has moved to a new package, the scheduler contract is now the long-running pipeline interface, the bundle converter takes two type arguments, and the task service exposes a different intent factory. The alarm scheduler needs to follow these moves so it compiles and keeps rescheduling tasks.

AlarmTaskScheduler currently imports CrashReporter from app.crash and TaskScheduler from app.tasks. It types its mapper as BundleConverter<PipelineTask, Bundle>, and it builds its reschedule PendingIntent through TaskSdkService.createIntent. Those names have shifted around it. CrashReporter now lives in app.reporting. The converter's parameters now run Bundle first, then PipelineTask, which is how PipelineBundleMapper and JobTaskScheduler declare it. TaskSdkService's companion now offers storeAndStartService(context, bundle), which returns an Intent carrying the bundle as extras. That means it fits directly where createIntent used to sit inside PendingIntent.getService.

For the scheduler interface I could rename every reference to the new type. Instead I'll import app.tasks.LongRunningPipeline under the alias TaskScheduler, as JobTaskScheduler already does. That keeps the class header and override sites untouched and the two schedulers consistent. The EXECUTION_TYPE extra with RESCHEDULE_TASKS stays the same, so the service should still route the intent to the reschedule command. I'll still check that the enum is stored the way the service's getString then valueOf expects. A test should confirm that the PendingIntent's intent targets TaskSdkService and carries that extra. It should also confirm that the mapper round-trips a PipelineTask through convert and revert.